The analytics helpers, such as the load-more adapter wrapper and the time-limited ad event sender, are loose top-level functions imported one by one. I want them grouped under one analytics holder so every adapter, fragment and item provider calls them the same way. Nothing the user sees should change.

Right now LibraryListAdapter2 imports the top-level analytics.wrapAdapter, and its addLoadMoreModule override returns wrapAdapter(baseQuickAdapter). Once the helpers move into a single object in the analytics package, those top-level imports stop resolving. So this adapter has to import the holder and call EventUtils.wrapAdapter with the same argument. The same applies in MultiLibraryAdapter. It also applies wherever sendTimeLimitAdEvent("imageEnter", eventBus = EventBus.getDefault()) is called: the library fragments, the image item providers, ItemRank and RecommendRankAdapter. I could import the members directly from the object, but then the call sites would look exactly as they do now and the owner would not be visible. Qualified calls make the grouping clear, so I'll use them everywhere.

Behaviour should not change. The wrapper gets the same adapter, and the ad event keeps its existing isSkipEnterAd guards. In ItemImage, the intent-bean builder now sets isSpecial instead of special, so the bean's property name probably changes alongside this and any other builders need a look. Tests should pin two things. First, addLoadMoreModule still returns a module wrapping the given adapter. Second, where a guard exists (the item providers and RecommendRankAdapter), "imageEnter" is posted only when isSkipEnterAd is false, while the library fragments post it unconditionally.